Activity launches across the app pass the bare number 536870912 as an intent flag. In some places a comment says it means single-top, and in others nothing says so. Readers have to decode it or trust a comment. The launches should clearly express reuse of an activity already on top, with unchanged behaviour.

In SecurityPage, openZonesPage, openSystemPage and the launcher for SmartActionSelectorActivity each call addFlags(536870912) before startActivity. Only the zones launcher carries a comment saying this is Intent.FLAG_ACTIVITY_SINGLE_TOP. The same literal is repeated in PageActivity, ZonesPage, GarageEdit, LockEdit, the list screens and the click listeners. Each of those places either explains it in a comment or leaves it unexplained. The problem is readability. A magic number also invites a typo that no compiler would catch.

I plan to use the named platform constant everywhere rather than a local alias, because the Android constant already documents itself. Once the name is in the code, comments that only translate the number become noise, so I drop them. Comments that explain intent, such as reusing a screen already on top, stay in a shortened form. Behaviour must not change, because the constant has the same value. I still need to sweep the other files for any remaining literal. A test only needs to confirm that these intents still carry the single-top flag.